Layout call sites take their horizontal and vertical alignment constants from RecordHelper, a class whose name has nothing to do with layout. We want these constants to come from a layout-named home so the row and column setup code reads clearly and stays consistent across files.

In ItemListContent2 the row's policy comes from DateFormatter2.create, which is given an 8.0f spaced arrangement and RecordHelper.HORIZONTAL_START. The same reference to RecordHelper's alignment constants appears in ListItemsContent, PurchaseNoticeRenderer, ComposeSupport3, ChoiceRowContent and CartPanels, and the constants there are typed as things like AlignmentHorizontal or AlignmentSpec. Pulling alignments out of a record helper is confusing, so I'm switching every use to an Alignments holder. Where a local variable is declared, I'm typing it as Compose's Alignment.Horizontal, and that needs an import.

The spacing arrangement is a separate matter. Some sites move from LayoutHelper to Arrangements and others keep LayoutHelper.ROW_SPACING_ARRANGEMENT, so I'm leaving those alone here. Behavior shouldn't change, as long as Alignments.HORIZONTAL_START resolves to the same value RecordHelper held. The other files that use RecordHelper alignments probably still need a check too. A test should confirm that the row still lays out at the start, with unchanged spacing.